In the purchase-from-history list, a favorite garment that has no price quote shows the literal word "null" where the price and the discount percentage should be. Such garments should show no price or discount text at all instead of this broken placeholder.

In bindItems, priceAndDiscount is built by joining HTML font fragments with returnedFavoriteGarment.ttbQuote?.total and ttbQuote?.percentDiscountOverRetail. When ttbQuote is null, both safe calls give null. Kotlin string concatenation turns a null into the text "null", so the row shows "$null" and "(null" inside the colored spans. The existing comment already names this problem.

I plan to guard the whole expression: if ttbQuote is null, priceAndDiscount is the empty string, and otherwise the string is built the same way as now. I could instead use elvis defaults on each field, but that would still show a "$" and empty parentheses, which is worse than showing nothing. The ?. calls then become redundant, but they are harmless. I still need to check how the empty string is rendered downstream, probably through Html.fromHtml into a TextView, so that a blank view looks right. A test should bind a garment with a null ttbQuote and assert that the price text contains no "null", and it should also check that a garment with a quote still shows its total and discount.